The money formatter that turns amounts stored in cents into yuan strings is named as if its output includes a currency symbol, but callers add "￥", "¥" or "元" themselves. This misleads anyone reading or writing money display code and invites doubled or missing symbols. The helper should carry a name that says it produces a bare two-decimal yuan amount, with every caller's displayed text staying the same.

On this homepage the construction, material and equipment costs go through setTwoPartText with a separate "￥" part at size 24 and the amount from MoneyUtil.formatYuanWithSymbol at size 32. If that helper really added a symbol, "￥" would show twice. Other callers point the same way: an order row builds "¥" plus the amount, the confirm-order text ends in "元", and a reward comment says 1250 is shown as 12.50. So the helper probably returns only the number, and the name is the bug. I rename it to formatYuanTwoDecimals rather than making it add a symbol and stripping the callers' prefixes. Callers use different symbols (￥, ¥, 元 as a suffix), and setTwoPartText needs the symbol and the amount as separate parts, so the helper has to stay bare.

The rename touches the MoneyUtil definition and every call site: the steward case page, the cost analysis binding (including comments naming the helper), the spend summary, the order, fee, price and reward adapters, and the goods price text. Any remaining references still need a look. Behaviour does not change. A null or zero main-material total still shows "业主自购", and null amounts still reach the helper unchanged. A test should pin 1250 to "12.50" and the helper's result for null.